Every abstract binding class in the app's binding package extends ViewDataBinding directly and repeats the same no-op setVariable and onFieldChange overrides. The spinner form binding is one of them. That boilerplate should live in one shared parent, so the bindings stay consistent and new ones don't copy it again.

Right now AbstractSpinnerFormBinding extends ViewDataBinding itself. It overrides setVariable to always return true and onFieldChange to always return false. AbstractRootBinding, AbstractTextRowBinding, AbstractGridBinding, AbstractProfileBinding, CardItemBindingBase, AbstractFormBinding and AbstractSettingsBinding carry the exact same pair. None of them bind variables or observe fields, so the overrides are pure boilerplate. The cleanest fix is a shared BaseDataBinding that owns those two overrides. Each abstract binding then extends it instead of ViewDataBinding and drops its copy and its androidx.databinding import. I'm not pushing the overrides into each concrete subclass, because that just moves the duplication.

I'm also adding a DirtyFlagBinding on top of BaseDataBinding. It's for bindings that only track a dirty flag and bind nothing. This file's fields and constructor stay as they are. BaseDataBinding probably needs to declare the same setVariable and onFieldChange results, true and false, so behaviour doesn't shift. A test should check that setVariable still returns true and onFieldChange still returns false on a spinner form binding.